When an InformLayout is created in code rather than from XML, its text and icon views are never bound, so calling setText crashes with a NullPointerException. The widget should work the same way however it is built, with its text and icon set correctly.

Today the InformLayout constructor reads the attributes, inflates widget_informlayout into itself and sets a vertical orientation. The ButterKnife binding and the initial setText and setImageDrawable calls happen only in onFinishInflate. That method runs only when the view comes from XML. A view built in code leaves informText and informIcon null, and any later setText throws. I'll do the binding and apply informString and informDrawable in the constructor, right after the inflate. Those two fields are probably still null for a view built in code, which has no attributes. I'm leaving the rest of the component alone.

I'm keeping the onFinishInflate body because binding a second time only reassigns the same child views and sets the same values again. I'll reword its comment to say that. A test should build the view in code, call setText without a crash, and check that the XML path still shows its attribute text and icon.